Several list screens, including the purchase-records screen, drive paging with bare integers. The listview_action argument uses 1, 2 and 3 for first load, pull-to-refresh and scroll-to-load-more. curLvDataState uses 4, 5 and 6 for "all loaded", "more available" and "empty". The list tag is set to 7 while loading. The meaning lives only in comments, and each screen repeats the numbers. A typo would still compile and quietly break paging. I want every screen to use one shared, named set of values, with paging behaviour exactly as it is now.

Right now loadPosNetData takes listview_action as a plain int. The initial load passes 1, onRefresh passes 2, and the scroll handler passes 3 after it increments pageIndex and sets the list tag to 7. On a successful reply, actions 1 and 2 clear the list before adding the new rows, and action 3 only appends. The state field curLvDataState becomes 4 when fewer than 10 rows come back or a later page is empty, 5 when exactly 10 come back, and 6 when the first page has no data. The no-network, exception and failed paths all fall back to 5. The scroll handler loads more only when the state is 5 and loading is not true. The only things that say what these numbers mean are comments, such as the one above loadPosNetData.

The problem is not a wrong value today but fragility. The same numbers are repeated here, in SpecialJobsActivity, in WuerbaPosListActivity, in SystemMsgFragment and probably in other list screens. Nothing ties the action that a caller passes to the branch the callback checks. Nothing ties the state that one path sets to the one the scroll handler tests. Mistyping 5 as 6 on one path would stop load-more from triggering without any compile error.

I'll use shared int constants on UIHelper, which I import into this screen and the others: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL, then LISTVIEW_DATA_FULL, LISTVIEW_DATA_MORE and LISTVIEW_DATA_EMPTY, and LISTVIEW_DATA_LOADING for the tag. Whether these already exist there still needs checking. I'm keeping them as ints instead of moving to an enum because the parameter and field types stay unchanged. setTag keeps receiving a boxed Integer with the same value, so anything reading the tag is unaffected. WuerbaPosListActivity also switches on the action, and Java case labels need compile-time constants, so these have to be static final ints. Constants private to each activity would bring back the duplication this is meant to remove.

The values must equal the current literals: 1, 2 and 3 for the actions, 4, 5 and 6 for the states, and 7 for the loading tag. That way behaviour is identical, including for any code still comparing against the raw numbers that I don't convert right away. I'll grep the project for other uses of curLvDataState, listview_action and setTag with these literals, and convert them all together. Mixing named constants and literals would hide future mismatches. The existing comment on loadPosNetData can still mention 1, 2 and 3, but the code should only use the names.

Some details have to survive unchanged. On the exception and failed paths, pageIndex still goes back by one only for the scroll action, so the same page gets retried. The no-network branch still sets the "more available" state and stops the refresh indicator. The thresholds of fewer than 10 and exactly 10 rows stay as they are; they are page-size logic, not part of this cleanup. The footer texts stay the same as well.

For testing, a small unit test should check the numeric value of each constant, so that changing one later breaks the build loudly instead of breaking paging silently. Beyond that, I'd manually run through first load, pull-to-refresh, scrolling to the end with a full page and then a short page, an empty first page, and scrolling with the network off. Each case should give the same footer text and list contents as before.